The recycler adapters inflate item views from the parent ViewGroup's context rather than from the context each adapter was built with, and they expose internal state such as the context and backing list to subclasses. Views should use the adapter's own context, and that state should be encapsulated.

Right now GroupedRecyclerViewAdapter keeps mContext as a protected, non-final field, yet onCreateViewHolder ignores it and inflates with LayoutInflater.from(parent.getContext()). HelperRecyclerViewAdapter does the same, even though BaseRecyclerViewAdapter already holds a final mContext. So the context passed to the constructor does nothing for inflation. If a caller passes a themed or wrapped context, that theme is lost whenever it differs from the RecyclerView's context.

I'll switch both onCreateViewHolder methods to inflate from mContext. I'll keep parent as the root with attachToRoot false so layout params still resolve the same way. I'll make GroupedRecyclerViewAdapter's mContext private final and BaseRecyclerViewAdapter's mList private. Any subclass that reads these fields directly will break, so I still need to search for such uses and probably give them accessors. mContext must be non-null at construction, which I should confirm. A test should check that an inflated item view's context is the one given to the adapter, not the parent's.